TaskAttributeBean's equality is unreliable. Two beans holding identical property values never compare equal, because each bean's identity gets mixed into its hash code. Meanwhile, any object at all, even one that is not a task attribute, counts as equal whenever its hash code happens to match. This breaks lookups in sets and maps and any deduplication. Equality should depend only on the attribute values, and a bean wrapping a stub should equal that stub.

Right now hashCode either delegates to getStub().hashCode() or, in the bean-only branch, seeds the running value with super.hashCode() + 7 and then folds in each field. super.hashCode() is the identity hash, so two bean-only instances with the same guid, task, status and so on get different hashes. equals makes this worse: after the null check it only compares this.hashCode() with obj.hashCode(). Value-equal beans are therefore unequal, and any unrelated object whose hash collides is "equal".

I'll start the hash at a plain 7 so it depends only on field values. For equals, I'll require obj to be a TaskAttribute and keep the hash comparison as a cheap early exit. Then I'll compare every property through the TaskAttribute getters using Objects.equals, which covers nulls. I'm deliberately using getters rather than fields on both sides, because the other object may be a stub or a bean backed by a stub. Reading through the interface lets a wrapping bean equal its own stub, provided the stub's hashCode agrees with the bean's. That agreement probably needs checking in TaskAttributeStub, along with whether the stub's own equals is symmetric with this one.

instanceof also covers the null case, so the separate null check can go. Tests should pin down several things. Two bean-only instances with equal values are equal and share a hash. Beans differing in any single property, including null versus non-null, are unequal. A non-TaskAttribute object is never equal. A bean wrapping a stub equals that stub.